The horizontal list view leaves gaps or misplaces items in two situations. After a jump or fast scroll removes every child, the next fill starts from a zero edge instead of the real scroll position. The list also ignores its left and right padding, so items are filled under the padding and the end of the list stops in the wrong place. Filling should follow the actual scroll offset and respect padding on both sides, so the list shows the right items and stops at the right limit.

Right now `fillList` takes the right edge from the last child's `getRight()` and the left edge from the first child's `getLeft()`. When there are no children, both fall back to 0. That breaks whenever a jump clears every child. The fill then starts as if the list sat at the origin, not at `mDisplayOffset`. Child positions can also be stale until the next layout pass, so they are a shaky base even when children exist. On top of that, `fillListRight` fills up to `getWidth()`, `fillListLeft` fills down to 0, and `mMaxX` is computed against the full width, so padding is never considered.

I'll derive both edges from state the view owns. The left edge is `mDisplayOffset` plus `getPaddingLeft()`. The right edge is the left edge plus the sum of the children's measured widths. Measured widths are set in `addAndMeasureChild` before any layout, so they are valid right after a fill. With no children, both edges are simply the offset plus padding, which is exactly what a jump needs. The right loop's bound becomes the width minus right padding, and `mMaxX` adds `getPaddingRight()` back so the last item can scroll fully into the padded area. The left loop stops at `getPaddingLeft()`. With zero padding the bounds match the current ones. Where children are actually positioned probably also needs a look, so that layout uses the same padding-aware origin as the fill.

A test should use a list with nonzero padding, jump or fling far enough to drop all children, and check that the visible items match the scroll position with no gap. It should also check that scrolling stops with the last item flush against the right padding.